Message types are written as bare integers across the messaging code. Header is 1, information is 2, error is 3 and footer is 4. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every use should name the type it means.

Today the fixed events in MessageEvent (HEADER_EVENT, FOOTER_EVENT, INFORMATION_EVENT, ERROR_EVENT) are built with the codes 1, 4, 2 and 3. The switch statements in MessageInputStream match on the same numbers and explain them with trailing comments. MessageOutputStream and ResultSetResponseDocument construct Message objects with the same numbers. The meaning lives only in comments, so the event definitions and the dispatch logic could silently drift apart.

I will use named constants on Message for each type. Message owns the type field, so that is where the names belong, rather than on MessageEvent or in each caller. The constants must be compile-time constants because they serve as case labels. They also have to keep the existing values, since messages are probably serialized with the type and a renumbering could break compatibility with the peer. Every producer and every switch needs updating together, and the error fallback in MessageInputStream needs it too. A test should check that each fixed event carries the matching Message constant and that a round trip through the output and input streams yields the header, information, error and footer events.